In the level-up dialog's weapon stats panel, the four bar fills (attack, effective range, fire rate, crit rate) are all computed into a local variable named hpp, which reads like "HP percent" even though none of these bars shows hit points. Anyone reading or editing this block is likely to think it's tied to health. I want the variable and its mention in the nearby comment renamed to something that says what it is: the fill fraction for the stat bar. Rendering should not change.

Right now the drawing code in DlgLevelUp computes one float, hpp, four times in a row. First it is attack / 300.0F, then gr_bonusWeapon.effectiveRange / 1500.0F, then gr_bonusWeapon.bulletFreq / 5.0F, then gr_bonusWeapon.critRate / 100.0F. Each value goes straight into paintFrame on frames 32, 30, 31 and 29 as the fill argument. The comment above already explains the full-bar values and says the value is not clamped. So the only problem is the name. "hpp" suggests health, and it hides that this one variable is reused as a generic 0-to-1 bar fraction.

I'll rename it to barFill and update the comment so it points at the new name. I considered splitting it into four separate locals, one per stat, but that adds four names for values that are each used only once, right after they are assigned. Keeping one reused local with an honest name fits the existing sequential pattern and changes the least. I'm also leaving the unclamped behaviour alone: the comment states it on purpose, and clamping would change the rendering, which this task should not do.

Nothing outside this method refers to the local, so no other code needs changes. The divisors, the frame indices, the rcas_gameResultLevelUp rects and the upoffsety offsets all stay identical, so the output should be the same pixel for pixel. A check is mostly visual. With a weapon at attack 150 the attack bar should still be half full, and the other three bars should look exactly as before.